When a customer picks corporate credit payment and leaves the amount empty, the prompt reads "Enter Credit Amount!". The wanted outcome is that this empty-amount prompt uses the same "Enter Wallet Amount!" wording as the wallet option.

In the `creditPayment` branch of `PaymentActivity`, the value comes from `corporateCreditValueEd`. When that text is empty, a long toast shows "Enter Credit Amount!". Otherwise the branch goes on to `viewModel.getInternalPaymentGateway`. The request is to make this toast say "Enter Wallet Amount!", which is probably the wording the wallet branch already uses.

I only change the string literal. The branch still reads the corporate credit field, and the empty check and the gateway call stay the same. The toast text and the field it checks will then no longer match, so I note that beside the check for whoever reads it next. The updated payment test fills both fields with "100" and never submits an empty field. A test that pins the new text would need to clear `corporateCreditValueEd`, tap continue, and assert that "Enter Wallet Amount!" was shown.